Frag_Tests has a few spots with needless temporary variables, such as an Intent held in a local only to be passed to startActivity, and a copy of the loop counter in showAllQuestions. Tidy these up so the code is easier to read, without changing behaviour.

In the handler that opens Tab_Testy_More, the code first shows a Toast and returns if a condition is met. Otherwise it builds an Intent into the local myIntent and passes it to startActivity straight away. That local adds nothing, so I build the Intent inline in the startActivity call. In showAllQuestions, the loop over i from 1 up to maxQuestions copies i into ii and then uses ii only to build the zero-padded string. The loop never changes i, so I use i directly. The padding keeps its exact form: "0" is prefixed when the number is below 10. The layout name and identifier lookup stay as they are.

This is cleanup only, in the same style as the matching edits in TestsFragment. There is no logic change to test. I will check that the button still opens Tab_Testy_More and that every question layout still resolves, the single-digit ones included.